Saving a new address from a suggestion can make two different addresses look the same. House "1" with housing "23" and house "12" with housing "3" count as one saved address, so the second is never stored. Also, when a suggestion's house field stays hidden, the suggestion's house is not carried through to the save. Distinct addresses should be kept apart, and the suggested house should be kept.

In saveAddress the duplicate key is an MD5 of street, city, house, housing, building, porch and apart joined with nothing between them. Because of that, the pair "1"+"23" and the pair "12"+"3" give the same string and the same hash, and the second address is treated as already stored. I will put a "|" between each field so that the boundaries take part in the hash. Notes already stored under the old scheme will no longer match. The test fixture that builds a note by hand has to use the new form, including the trailing empty separators for the fields that are blank. Possibly other code builds this hash too, and I still need to check for that.

In the suggestion click handler, houseField gets the suggestion's house only inside the branch that runs when the region is not "public_place". For a public place the field stays empty, and the save probably reads from it. I will set the text before that check, so a hidden field still holds the value. The layouts stay hidden the same as before. The region can still be null, and in that case equals throws, as the comment says.

A test should add house 12 housing 3 and house 1 housing 23 and expect both rows to appear. Re-adding the same address should still give one row.